After a checkbox agreement dialog is dismissed, DialogUtil.isCheckAgreement keeps reporting that dialog's checkbox state. A stale "checked" answer can leak into later logic, and the static field also keeps the old view alive. Once the dialog's view leaves the window, isCheckAgreement should report unchecked, as if no dialog had been built.

At present the checkbox dialog builder assigns the found iv_check_agreement image to the public static ivCheck and never clears it. isCheckAgreement returns false early only when ivCheck is null, so once any checkbox dialog has been built, every later call reads that view's state, even after the dialog is long gone. I mean to tie the field's lifetime to the dialog's view. I'll register an OnAttachStateChangeListener on viewLayout and null ivCheck in onViewDetachedFromWindow. Hooking the layout's detach works no matter how the dialog ends, which is probably simpler than wiring a dismiss listener onto the AlertDialog.

The key edge case is two dialogs overlapping. If a second dialog is built before the first one detaches, then a blind reset on the first detach would wipe out the newer reference. So I capture the view in a final local, builtCheck, and clear the field only when ivCheck still equals builtCheck. The field's doc comment and the null-check comment need rewording to say "currently attached". A test should cover three cases. First, isCheckAgreement returns false after the dialog is dismissed. Second, while it's showing, it reflects the checkbox. Third, dismissing an older dialog leaves a newer dialog's reference intact.